The chat screen gives the user no way to wipe the conversation. Once messages pile up, or the user wants a fresh start, the only options are to keep scrolling past old history or to leave it there. I want an action on the chat screen that clears the stored conversation, together with the chat profile stored with it, and returns the screen to an empty, ready chat. This matters for privacy and for starting over cleanly. Recomposition of the chat screen must keep working as it does today.

ChatScreenLambda is the restart lambda for ChatComposables.ChatScreen. It captures the chat state, the six callbacks (a two-argument send, four no-argument actions and a three-argument callback), and the changed flags. On invoke it ORs bit 0 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls ChatScreen again with exactly the captured arguments. Its state field and constructor still use ChatState. The chat UI is moving to ChatUiState, which the test already builds, so this class has to follow that type as well.

ChatScreen is gaining a seventh callback that clears the chat. ChatDestination will remember a view-model action for it and pass it after onBack, before the composer. The restart lambda must capture that callback and forward it in the same position. If it does not, a restarted recomposition calls ChatScreen with the old argument list and no longer matches the signature. I could group the callbacks into a single holder, but every call site and this lambda pass them one at a time. Adding one more field, constructor parameter and argument keeps it consistent and keeps the change small. The flag handling stays as it is.

The other users of the state type also need updating: SendButtonIcon, ChatScreenContent and scrollToLatestEffect. SendButtonIcon also has to use the getters in place of direct field reads. Wherever ChatScreen is built, its argument list needs the extra action. A test should check that a restart still passes the clear action through to ChatScreen. It should also check that clearing deletes the stored conversation before it resets the screen state to ChatUiState(initializing = false).